The question feed use case, and several sign-up repositories and use cases next to it, import RxJava and Realm types under short aliases such as a_2, b_2, e and e_2. The same alias means different types in different files: a_2 is Action0 in one file and Emitter in another. So the code cannot be read without checking the import block every time, and it is easy to misread which callback is which. The imports should use the types' real names everywhere, with exactly the same runtime behaviour, so the feed and sign-up flows are easier to read and review.

Today this use case imports rx.functions.Action0 as a_2, Action1 as b_2, Func1 as e and rx.Observable as e_2. The bodies are written against those aliases. The cached prior response is wrapped with e_2.a, the side-effect callbacks are b_2 instances, the switch to the normal feed is an e<QuestionsResponse, e_2<QuestionsResponse>>, and the filter completion action is an a_2 passed into C2Closure3. None of these names tell the reader what the type is. In the sibling files the same spellings stand for other things, such as a_2 for rx.Emitter and ad for io.realm.Realm. So the same token changes meaning from one file to the next.

The aliases are the only cause, and there is no behaviour to fix. Using the plain imported names makes Action1, Func1, Action0 and Observable visible at each call site. The code then reads as what it is: a prior fetch, a side effect that caches and notifies priorQuestionHasLoaded, then a flat-map into the normal page. I keep the method calls themselves (.a, .b, Observable.a, c_2.a) exactly as they are. Their names are unclear, but they are the real members being called, and renaming them is outside this task. I also keep rx.c_2 and rx.C2Closure3 as they are, because they are not aliased.

I could keep the aliases and just give them more descriptive names. That would still leave a private vocabulary per file, and it would still differ from how the types are named in the rest of the project. Dropping the `as` clauses entirely is simpler and matches the other files that get the same treatment. Those are the sign-up native-language repository, the interested-language repository and the account-edit parameter check. Their Realm.a_2 transaction lambdas and Emitter.a_3.e backpressure argument become readable in the same way.

The one real risk is a name collision once the aliases are gone. The alias e for Func1 is especially awkward, because e is also a common lambda or catch parameter name, as in the `e -> it.onError(e)` handlers in the repositories. I need to check that nothing else in this file is already called Observable, Action0, Action1 or Func1. That covers a local class, a nested type or another import such as a java.util.Observable. I also need to check that the SAM-constructor forms still resolve the same way under the real names. Action1<QuestionsResponse> { ... } and Func1<QuestionsResponse, Observable<QuestionsResponse>> { ... } should behave just as their aliased forms did, since an import alias is purely a compile-time name. The object : Action1<QuestionsResponse> expressions with override fun call should also be unaffected. The comments in the country branch describe the cache being written even when the response came from the cache. I am not touching that logic here; this is only renaming.

Other files in the project probably carry the same alias pattern beyond the ones I am editing. I should search for `import rx.` and `import io.realm.Realm as` and convert them in the same sweep. That way no file is left where a_2 or e_2 means something else. I should also make sure the rx.a.b.a_2 scheduler reference in the account-edit use case stays fully qualified, so it is not confused with the old alias.

Since behaviour must not change, the useful checks are compile success and the existing behaviour tests, if there are any. For this use case, a test should pin down the following. On the first page, a cached prior response is emitted without a network prior call. priorQuestionHasLoaded fires before normalQuestionHasLoaded. The NORMAL request uses DEFAULT_PAGE_NUMBER. The filter completion action still runs after the filter request. Later pages should go straight to the NORMAL request with the caller's page number.